Tests that need to tap a spot other than a view's centre, such as a key on a KeyboardView or a word inside a TextView, each carry their own copy of the down-and-up touch dispatch. The shared test helper should support tapping any point within a view, so these copies can go and every tap follows one path.

Today AppStart.touch(View) waits up to 5000 ms for the view to be on screen. It then takes the view's location in its window, adds half its width and height, and sends ACTION_DOWN and ACTION_UP to the root view. RoomGiftCountTest.pressKey and CancellationTest.tapWords repeat that dispatch by hand, each with its own timing and idle call, only to aim at a different point. I will split touch(View) so that after its on-screen wait it hands the centre to a new public overload. That overload takes x and y relative to the view, adds getLocationInWindow, and does the dispatch.

Taking view-relative coordinates lets callers pass padding plus key or layout offsets directly, and keeps the window translation in one place. The overload does not do the on-screen wait. That matters less here because both callers probably already have a laid-out view, but it needs a look. Next I rewrite both tests onto the overload and drop their SystemClock and MotionEvent imports. Their existing assertions, a key press landing and a tap on the words, then pin the offset arithmetic down.